The shared preferences wrapper in the data.local.prefs package is being renamed to PreferenceManager2. HomeRepositoryImpl and every other consumer still refer to the old AppPreferences name. They need to follow the rename so the app compiles and dependency injection resolves.

HomeRepositoryImpl currently imports AppPreferences and takes it as its private preferenceUtil constructor parameter. The class keeps the same package and the same Context constructor, so the fix here is only to point the import and the parameter type at PreferenceManager2. I considered a typealias that keeps AppPreferences working. I'd rather not leave two names for one class, so I'm renaming every reference directly. I'm keeping the parameter name preferenceUtil so any named-argument construction still lines up.

The same edit has to reach every other user of the class. That includes the Banner, Msg, Article, User, Token, Settings and FraudReg repositories, and the Koin factories and definitions that call get<AppPreferences>(). A missed get call would fail at compile time, since the AppPreferences name would no longer exist. The Koin module that registers the preferences singleton also still needs a look, so that it provides the new type.

Stored data should not be affected. The preferences file is named after the app_name string resource, not the class, so renaming the class does not open a different file. A test should build the Koin graph and check that HomeRepositoryImpl, along with its sibling repositories, resolves with a PreferenceManager2 instance.